Paging through earnings is unreliable. Overlapping page requests can each post a list, so the one that finishes last wins. Asking for a page past the end leaves an empty list. The list should keep its last good page and offset, and no second page request should start while one is loading.

Right now getEarnings launches a coroutine for every call, and each one posts processEarningsData of its response to _listItems. The result of the request that finishes last therefore decides what is on screen, whichever page it was. The view model does not know which offset the visible page belongs to. A request past the last page returns an empty response, and that empty list replaces the real one.

I will keep the offset of the page on screen, readable from outside but set only by the view model. A loading flag turns on when a request starts and off when it replies. Callers can check loading before asking for the next page, rather than me cancelling jobs. An empty response for a non-null offset is ignored, so the list and offset stay as they are. A null offset is the first load, which always posts and resets the offset to 0. Callers will probably need updating to read offset and loading instead of keeping their own counter; that still needs a look. Tests should cover an empty later page leaving both the list and the offset unchanged, and loading returning to false once a reply arrives.